The windowing helper that chunks an iterator into fixed-size or overlapping lists is written against a custom item-scope receiver with its own yieldItem call. It cannot be used inside a standard Kotlin sequence builder, so callers building windowed sequences have to bridge the two. It should run directly as the body of a standard sequence, with windowing behaviour unchanged.

Today collect is an extension on ItemScope<List<T>> and emits every window through yieldItem. There are two paths. When windows do not overlap, it fills a fresh ArrayList, emits it once it reaches windowSize, skips gap elements, and emits a non-empty tail. When windows overlap, it uses a ring buffer, emits a copy before dropFirst(step), drains the remaining full windows while buffer.size > step, then emits the partial tail. The emission rules are fine. Only the receiver ties the function to a private abstraction instead of Kotlin's SequenceScope, which is the scope that other new code, such as the view-walking body, already yields into.

I will change the receiver to SequenceScope<List<T>> and replace each yieldItem with yield. I leave the buffering logic alone. The copies before dropFirst still matter, because a consumer of the sequence may hold onto a window. Any callers that passed an ItemScope probably need to move to sequence { collect(...) }. If ItemScope has no other users it can be dropped, but that needs a check. Tests should compare results against the standard windowed function with partial windows, for both step ≥ windowSize and step < windowSize, including empty input and a windowSize above the 1024 capacity cap.